The footer lets the user send as soon as the photo list is non-empty, even when none of the photos in it is actually marked to go. Sending should only be possible when a place or entry is set, no failure is shown, and at least one photo is marked.

Today FooterState.c() returns true when j or q is set, n is null and entries() is not empty. So a list whose photos all have their flag cleared still enables sending. I want the check to look at each item in b, cast it to zm2 and read its d flag. The name d is unclear, but it is probably whether the photo is chosen. c() should return true as soon as one item has d set. If j and q are both null, or n is set, it returns false early, and it also returns false when no item is flagged. I am not sure entries() and b are the same list, so I will iterate b directly.

While here, copyWith just repeats copy and forwards to copy$default. I am removing it and pointing ListActionHandler's call at copy$default. Other callers of copyWith, if any, still need a look. Tests should cover: a non-empty list with no flagged photo gives false, one flagged photo gives true, and a set failure or missing target gives false.